Notifications posted by the notification builder misbehave. When several notifications are shown, tapping any of them opens the extras of whichever one came last, or stale data. The requested large icon ("dg", "dragon", "how") never appears; instead it overwrites the small icon choice. Each notification should open its own content and show the small and large icons it asked for.

Right now the PendingIntent is built with request code 0 and a flags argument made of Intent activity flags (FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, MULTIPLE_TASK). PendingIntent doesn't read those. It expects its own flags. Because every notification uses the same request code and an intent that probably compares equal apart from extras, Android hands back the same PendingIntent, and the extras are never refreshed. I'll derive the request code from notify_id.hashCode() so each notification id gets its own PendingIntent, and pass PendingIntent.FLAG_UPDATE_CURRENT so that reposting the same id replaces its extras. Hash collisions between ids are possible but unlikely. Dropping the bogus flags is fine because the Intent flags are already set on notify_intent itself.

The large-icon branch assigns to icon_id, which is the small icon passed to the Notification constructor. So a large icon request silently replaces the small one and nothing is set as the large icon. I'll keep a separate large_icon_id that defaults to 0 and, only when it's nonzero, decode the drawable via BitmapFactory.decodeResource and assign notification.largeIcon. That keeps the deprecated constructor and setLatestEventInfo path intact. Separately, the handler activity should guard startActivity against ActivityNotFoundException. A test should post two notifications with different ids and distinct extras and check that each tap delivers its own. It should also check that a large-icon request leaves the small icon unchanged.